Many methods across the topic and recommendation screens share the name onShare, even though none of them shares anything. They load categories, read intent extras, show loading dialogs and count invites. The names mislead readers and make the code hard to follow. Each one should be named for what it actually does.

In this activity, onCreate sets the theme and content view, runs ButterKnife.inject, sets the title and back background, and then calls onShare. That private method wires reloadButton to onReloadClick, which calls loadCategories. It then sets up a three-column grid on the injected recyclerView. Nothing here shares anything. The name only hides that it builds the category grid. I'll rename it to initCategoryGrid and keep the body and the call order exactly as they are.

The comment stating that ButterKnife.inject must run before this method names it, so the comment has to change with it. Sibling classes reuse the same name for unrelated work. I'll rename each of those by what it does, along with its abstract base declaration, its callers, the injector callback and any comments that mention it. A search for any remaining onShare references is still needed. Behaviour doesn't change, so the main checks are that everything compiles and the category screen still loads and reloads.